The private-chat entry view in the audio room calls EventBus through single-letter methods (c, d, a, e) and implements a bare OnClickListener. That makes its lifecycle registration and the dismiss-event post hard to read and inconsistent with other classes being moved to the descriptive EventBus API. The view should read and behave the same but use the clear, named calls.

Today the view checks `EventBus.getDefault().c(this)` before registering with `a(this)` in onAttachedToWindow. It unregisters with `d(this)` in onDetachedFromWindow. After the dialog-showing block it posts a RoomMsgDismissEvent with `e(...)`. Other classes that are changing alongside it, such as GuestApplyPresenter, map the same letters to isRegistered, register, unregister and post, and the gift contributor fragment maps e to post. So I use those names here too. I also write the listener as View.OnClickListener, matching MainTabHost.

This is a rename only, so behaviour must not move. The guard conditions stay as they are: register only when the view is not registered, and unregister only when it is, before super.onDetachedFromWindow. The post still happens after the try/catch, so a throw while showing the dialog still dismisses the room message as long as an activity was found. I still need to check that View is imported. A test should attach and detach the view twice and confirm there is no double registration and that it is unregistered at the end. It should also confirm that RoomMsgDismissEvent is delivered after a click.